On the leaderboard screen, a failed request gives the user no sign that anything went wrong; the screen just stays as it is. The same silent failure exists on the privacy password screen. Also, if someone switches ranking types quickly, a late list can show up, and stay cached, under the wrong type. Failures should show a short network-error message, and late lists for a type no longer selected should be ignored.

Right now `onError` in the leaderboard activity only checks its argument and does nothing else. I'll keep the existing lists on screen and add a `ToastUtils.show("网络异常，请稍后再试")` call, with the same message in `PrivacySetPasswordActivity`. `onBannerList` stores each list in `detailMap` under `selectedTypeId` as it is when the response arrives. So if a user clicks type A and then B, and A answers late, A's list is stored under B and shown for B. Later clicks on B reuse that wrong entry.

The activity can't fix this alone, because `onBannerList` gets only the list and not the type it was requested for. I could widen the contract to pass the type id, but `loadList` in `LeaderboardViewModel` already has `typeId`. I'll compare it there with the activity's `selectedTypeId` and drop any mismatch. I still need to check that `selectedTypeId` can be reached from Kotlin. If the activity can't be resolved, the list is dropped. Errors from stale requests still raise the message. A test should deliver A's list after B is selected and check that B's `detailMap` entry and adapter are untouched. It should also check that an error shows the message and leaves the current lists in place.